In the address picker popup, switching provinces leaves the previously chosen city position in place. The area wheel can then read a city that doesn't exist in the new province, giving wrong areas or a crash. Also, the bundled city JSON file is never closed after reading.

The province wheel's listener stores the new index in provinceId, hands the province's children to cityAdapter, and resets the city and area wheels and the three names to the first entry. But cityId keeps its old value. The area handling indexes into the province and city stored in these fields. So after a province change, it uses a stale cityId against a different city list. If the new province has no more cities than the old index, that is out of bounds. Otherwise it picks the wrong city's areas. Since the wheels already visibly go back to the first city, setting cityId to 0 at the same point keeps state and UI consistent. That is simpler than checking bounds in the area listener. I'll also update the comment to say both fields are read.

The JSON loader opens a BufferedReader over assetManager.open("city2.json") and never closes it. I'll pull the AssetManager lookup out and turn the read into try-with-resources, so the stream closes even when reading throws. The existing catch stays in place. A test should pick a late city, switch to a province with fewer cities, then pick an area, and confirm the result is valid with no exception.